The loading-dialog helper is named `LoadingDialogUtil2`, and the name says nothing about how it behaves. Each show builds the dialog anew for the context it is given. It should be renamed across the app so callers can see that behavior, with no change to what it does.

The helper is a lazily created singleton holding one static `LoadingDialog`. Its class comment says it shows one dialog at a time and rebuilds it for whatever context each show receives. The "2" suffix hides that and invites confusion with any other loading-dialog utility. I am renaming the class to `FreshLoadingDialogUtil`, along with its private constructor, the static instance field and the `getInstance` return type. This is a pure rename: the synchronized lazy getInstance and the show overloads, with and without a message, stay as they are.

Every caller has to follow. That includes this activity's `setupViews`, which shows "正在为您初始化资料库..." and leaves closing to `LoadingTransformer`. It also includes `LoadingConsumer`, the crop fragments, the click listeners and the callbacks. I still need to grep for any remaining references, including dismiss calls in other files. There is nothing behavioral to test. A clean compile, plus a check that a dialog still opens and is closed when the stream ends, is enough.